The mentor community card mapper uses the old field names on MentorCommunityCardUi, such as communityNameText, mentorBadgeText, earningsText and detailSummaryText. That UI model's fields have been renamed, so the mapper no longer compiles. Update the mapper to the renamed fields without changing any of the values it produces.

MentorTeamUiMapper builds MentorCommunityCardUi from the API item. It trims the strings, falls back to "0.00" for empty earnings, and builds a summary string that starts with "已加入社区", then joinDays, then "天". The card model has moved to new names: communityName, mentorName, mentorRoleTag, memberSummary, earnedAmount and footerText. The sibling mappers (VipTalentLevelMapper, OpsItemMapper, the silent-preview mappers) are being moved to renamed UI fields at the same time, so this is one coordinated rename and not a reason to add compatibility aliases. I only rebind the named arguments. The trimming, the null-on-empty icon and avatar URLs, the earnings default and the buildString content all stay the same.

I still need to check the other callers and Compose code that read the old property names, since they have to follow. A mapper test should pin each field's value, including the "0.00" default and the footer text.